The user repository has no way to turn the AI assistant on or off separately for general screens and for recipe screens, so settings can't persist those choices. Several repository method names also misdescribe what they do. For example, the "completed setup" check only looks at whether food preferences exist, and the "pending sync" check only looks for offline shopping lists. Add the two toggles and give those methods names that match their behaviour.

Right now `hasCompletedSetup` returns true when the stored user's `foodPreferences` list is non-empty, nothing more. The name invites callers to treat it as a general onboarding check, which it isn't, so I'm renaming it `hasSelectedFoodPreferences`. In the same way, `hasPendingSync` only delegates to `shoppingListDatabase.hasOfflineShoppingLists()`, and I'm renaming it `needsSync`. `setFoodPreferences` becomes `saveFoodPreferences`. It keeps forwarding to `setFoodPreferencesAndReset` with the explicit `resetDailyFetch` flag, and the interface doc for it still holds. The bodies of all three stay the same; only the names change.

For the AI assistant, I'm adding two suspend update methods on the `UserRepository` interface, one for general screens and one for recipe screens. They delegate to `userDatabase.setAiAssistantForGeneralScreens` and `setAiAssistantForRecipeScreens` and sit beside `setPersonalizedAds`. They do not go into SharedPreferences, because these are user settings that belong with the rest of the user record. I'm keeping them as two methods rather than one with a screen-type enum, which matches how the database exposes the settings. Every caller, fake and mock of the renamed methods has to be updated across the project, and that still needs a sweep. Tests should pin down three things: each toggle writes the right database field, `hasSelectedFoodPreferences` returns false for an empty list and true for a non-empty one, and `needsSync` mirrors the offline-list check.